The ItemPaOpenCompanyBinding class, like the other view bindings, inflates its layout and looks up its two TextViews by raw integer literals. These numbers are unreadable. They also break silently when resource IDs are regenerated. Replace them with named references to the app's layout and ID resources so the bindings stay correct and readable.

Right now inflate passes 2131493982 to the inflater, and bind sets id to 2131301288 and 2131301457 before each findChildViewById call. Those values only match while the resource table stays exactly as it is. If a layout or ID is added, these literals can point at the wrong resource and nothing flags it. The comment noting that tvName shares its ID value with ItemPaBankItemBinding shows how opaque this is: the shared value only makes sense once you see that both refer to tv_name. I'll import com.ixneFen.zbgj.R and use R.layout.item_pa_open_company, R.id.tv_id and R.id.tv_name.

Keeping local constants would still not track the build, so I'll reference R directly. The inflate-then-addView flow and the missingId break logic stay as they are. Sibling bindings such as ItemPaBankItemBinding, ItemGamePatternBinding and the fragment bindings need the same treatment. A test should inflate each layout through its binding and check that bind finds every child without throwing.